In the rental line editor, the charge rate fields in the 75-pixel-high rates panel come out squashed to almost no width, or get pushed below the panel's visible height. Users can't read or type rates on a new quotation line. The fields should get a usable width and stay inside the panel.

The current test for the rental line editor only builds DlgRentalLineEditor on a new quotation line and checks that OK wasn't clicked. It never looks at how the rates panel lays out, so a broken layout of the charge rate fields goes unnoticed. The fault is probably in how panelChargeRate2 lays out its children when it is given a fixed height of 75. Its components either collapse to a minimal width or spill past that height. The layout fix belongs in the editor or its panel code, which I still need to look at. I want that fix to keep the 75-pixel height rather than make the panel taller.

For the test, I pack the dialog and reach panelChargeRate2 by reflection, since the field is private. I size the panel to 512 by 75 and call doLayout. Then I assert that every child is wider than 20 pixels and has a bottom edge at or above 75. Sizing the panel directly keeps the check independent of screen size and of the dialog's other contents. The test method now throws Exception because of the reflection calls.